Showing a sticky header and a sticky footer on the same activity does not work reliably. If the footer is shown first, asking for a header reuses the footer instead of adding a header. After a header exists, a later footer request can reuse the header. Each banner should be found as its own kind, whichever was shown first and wherever it sits among the content view's children. Repeated calls should still reuse the existing banner rather than adding another. Apps that use both placements currently end up with one banner doing both jobs, or the wrong one restyled.

Today the lookups in AdRenderer decide by position. The header lookup takes the child at index 1 of the android.R.id.content FrameLayout and returns it if it is any ZedoStickyBanner. The footer lookup takes the last child and does the same. Nothing checks which kind of banner it found. If a footer goes in first, it sits at index 1, so a header request finds it and returns it as the header. If a header is last, a footer request reuses the header. ZedoStickyBanner's isBannerAttached has the same flaw: it checks whether any ZedoStickyBanner sits at index 1 or at the end, not whether this instance is attached.

The fix is to match on banner type rather than on slot. I plan to expose the banner's type through a getter on ZedoStickyBanner. Both lookups will then scan every child from index 1 to the end and return the first ZedoStickyBanner whose type is header or footer, as requested. I considered checking the type only at the old fixed positions. That still fails, because the two banners' relative order depends on which was shown first. Caching banner references in AdRenderer would go stale across activities. A scan of a handful of children costs little and reads the view tree as it really is. For isBannerAttached, comparing this view's parent to mRootView answers the real question for this instance, wherever the other banner sits.

On edge cases: when the content view holds only the activity layout, both loops run zero times and return null, so a new banner is made as before. Unrelated non-banner views added to the content frame are skipped instead of being misread. The reuse rule still applies, so styling arguments are ignored when a footer of that type is already present. The comment on the footer path should say that, not "last child". The per-child log now reports each index it inspects.

A test should show a footer, then request a header, and check three things: the content view ends up with three children, the new child at index 2 is of header type, and it has its image. It should then request the footer again and check that the child count stays at three and that each banner keeps its own type.